The bulletin lookup chooses between the old and the standard server interface by comparing version strings character by character. Servers at "5.0.10" or "10.0" are treated as older than 5.0.4 and get the old interface. Versions should be compared numerically, part by part.

Right now the bulletin lookup in BulletinBiz calls "5.0.4".compareTo on the server version from HttpConfigration.getC_sServerversion() and takes the old interface when the result is positive. That is a lexicographic comparison. "5.0.3" and "5.0.4" come out right, but "5.0.10" compares as smaller because '1' sorts before '4', and so would something like "10.0". Those newer servers end up on the old, id-only interface. HttpConfigration already has a compareVersion helper that compares the dot-separated parts numerically. I would rather call it than write a second parser here, so both places agree on how versions are ordered. The explanatory comment also has to change to describe numeric comparison.

A null server version still throws NullPointerException, so the comment keeps saying so. I still need to check how compareVersion treats versions with different part counts, such as "5.0" against "5.0.4", and parts that are not numbers. A test should pin down four cases: "5.0.3" goes to the old interface, and "5.0.4", "5.0.10" and "6.0" go to the standard one.